The binding helpers in TextViewBinding and ImageViewBinding have vague, overlapping names. TextViewBinding.setText is easy to confuse with TextViewBindingAdapter.setText, and two different names load an avatar. Every highlight and row binding should call one clear, consistent set of names without changing what appears on screen.

In this highlight binding, a full rebind (0x20) writes three fixed strings through TextViewBinding.setText: the title, the message and the "Update" label. Right after, the model's message goes in through TextViewBindingAdapter.setText under 0x32. The avatar goes through ImageViewBinding.loadAvatar with the user's picture and name, under 0x38. The two setText calls differ only by class, even though one treats its text as fixed, localizable copy. Elsewhere the same avatar load is called setAvatar in some bindings and loadAvatar in others. I want names that describe the work: bindLocalizedText for the fixed strings and loadAvatarWithInitials for the avatar, since the user name is passed in for initials.

Renaming only the calls is not enough. The helpers, their binding-adapter declarations and every generated binding must move together: poll, attachment, photo, recognition group, comment row, feed header and multiple content. The name loadImage should go to the short URL-plus-placeholder helper, which is today's setImageUrl. So I first rename the nine-argument loadImage to loadImageWithFallback, otherwise the two would collide. Dirty-flag masks and argument order stay exactly as they are. A test should check that a full rebind still writes the fixed strings and that the model message still replaces the fixed message. It should also check that the avatar receives the user name.